The test for pressing "next" while a search is still running is too loose. It accepts either of two partners as the result, so it cannot show that a match already on its way survives the extra "next". It should require exactly that match.

Right now the test starts from a matched pair (user and first) and puts a third partner, waiting, in the search queue. Then it calls user.next() twice and only asserts that user's roomId equals the roomId of either first or waiting. If the second next dropped the pending match and the user re-paired with someone else, the test could still pass. Because two candidates are valid, it never checks the behaviour its name promises.

I'll rebuild the scenario so only one outcome is correct. I create two fresh partners, waiting and user, and wait until both report socketConnected. Then waiting starts, and after a short sleep user starts and immediately calls next while its search is still in flight. The only other searcher is waiting, so once user.ui reports remoteReady, user.roomId must equal waiting.roomId, and assertEquals states that. The name changes to nextWhileSearchingKeepsTheMatchOnItsWay. The assertTrue import is no longer used and goes too.